The test for binding a phone to a Google-signed-in account only clicks the "bind phone" entry on the Me tab. It never checks that the entry is visible before binding, or that it disappears once the phone is bound. A stale or missing button would go unnoticed, and the test should catch both cases.

Right now the test finds center_me_bind_phone on the GameCenterActivity, clicks it, and follows the started intent into LoginActivity with BIND_PHONE set. Then it checks that the user is bound and that the backend stored "+91" plus the phone. Nothing checks the button's own state. A regression that hides the button for Google users would pass, because performClick still works on a view that isn't visible. So would one that leaves the button showing after binding. I'll keep the view in a local so I can assert it is View.VISIBLE before clicking and look at the same instance again at the end.

After binding, the Me tab probably updates through a listener or a refresh that runs asynchronously. Reading getVisibility right away could race, so I'll use TestApp.await and wait for View.INVISIBLE. I expect INVISIBLE rather than GONE, and that needs checking against how the activity actually hides the entry. No production code changes in this test.